The provider classes that feed EmailOptInActivity's view model have misleading generic names, ComponentQueryProvider and ComponentStateProvider. Nothing in those names says which dependency each one supplies. Wiring code should name what it supplies, a Retrofit instance or schedulers, so readers stop guessing and mis-wiring.

Right now EmailOptInActivity builds its ViewModelFactory by hand. It wraps appComponent in ComponentQueryProvider and passes that to RegistrationOptInsDataSourceFactory, whose own doc says this object supplies the Retrofit instance. It also passes ComponentStateProvider into ScheduledRepositoryFactory, which stores it in a field called schedulersModule. The class names hide their roles, and that is how comments like "despite its name this field is..." end up in the codebase. I'm renaming the types after what they provide: one after the Retrofit it returns, one after the SchedulersProvider.

This is a pure rename, not a restructure, so the call shapes and argument order stay exactly the same. The factory classes that take these types also need updating: ScheduledRepositoryFactory, ScheduledUseCaseFactory and RegistrationOptInsDataSourceFactory. I'm applying the same treatment to similarly opaque providers in other modules, and for those I should make sure same-named classes in different packages don't clash on import. No behaviour changes, so a successful compile plus the existing email opt-in screen tests should be enough to pin it down.